The share test in ShareJobsTest taps "invite" on the recommend screen right after opening it, before the screen has loaded what an invitation earns. The loading cover may still be up, so the test can be flaky. It should reach the invite screen only once recommend has finished loading.

Right now the share test taps rlBtnTuiJie on "me", takes the next activity, and taps rlBtnInvitePerson on it right away. The recommend screen puts up a loading cover until its reply arrives, and the cover goes away once the invitation reward is filled in. So the tap can hit the cover, or nothing at all, depending on timing. j107 in MoneyJobsTest already deals with this by waiting for tvYaoQingGet to read "5" before it goes on.

I'd rather not copy that wait into this file. I'll move the open-and-wait into a package-level helper in MoneyJobsTest, recommend(main), which returns the recommend activity once it has loaded. I'll use it here and in MoneyJobsTest's own callers, so there is one place that knows what "loaded" means. The rest of the share test stays the same: invite is still the next activity, and the loop over the share buttons is unchanged. The test should show that the invite screen is reached reliably.